Each widget view subclass repeats its own attach/detach code for keeping a static reference to itself, and the copies have drifted: one clears the reference in a different order from the rest. I want this handled the same way in every widget, so a detached view and its activity are never kept alive and a new widget cannot get it wrong.

Today every Widget2BaseView subclass overrides onAttachedToWindow to set its static mInstance to this. Each also overrides onDetachedFromWindow to null mInstance only when it still points at this. The copies differ: Widget2WhetherView calls super.onDetachedFromWindow before clearing, while the Time, Date, Dust, Info, Calendar and Memo views clear first. A future subclass could also forget the clear entirely and leak its activity through the static field. I cannot simply move one mInstance field into the base class, because each subclass has its own static field of its own type and other code probably reads those. So the base class will own both lifecycle overrides and call an abstract keepInstance(attached): after super on attach, and before super on detach. Each subclass then only sets or conditionally clears its own field.

Every subclass must drop its own overrides and implement the new method, and any other subclass I find will fail to compile until it does. The mInstance == this check still matters: if a new view attaches before the old one detaches, the late detach must not wipe the newer reference. A test should pin that ordering: attach A, attach B, detach A, and mInstance is still B; then detach B, and it is null.